In ShotPicUtils.combineImage, the local variable names are misleading. The variable called width actually holds the running vertical draw offset, and w holds the widest input's width. A comment has to explain the mismatch. I want the names to say what each value means so the method reads correctly without that caveat. The stacking, sizing and recycling behaviour must stay exactly as it is.

combineImage sums the heights of all input bitmaps into height and tracks the widest one in w. It creates a canvas sized w by height, then draws each bitmap left-aligned at a y position taken from a variable named width, adding each bitmap's height to it afterwards, and recycles every input. The result is correct, but width is really a y offset and w is really a maximum width. The comment "width is actually the running y offset" exists only to excuse the name. Anyone adding horizontal centering, which the Chinese comment suggests, would easily mix up the two.

I will rename width to drawTop and w to maxWidth, and reword the inline comments to match. An explanation of the name is no longer needed, so the offset comment simply describes what drawTop holds. I keep it a pure rename rather than restructuring the loop. The null-element throw and the recycling of inputs stay as they are, and the existing warning comment about them remains. No callers are affected because only locals change. A test should still confirm that the output is max width by summed height, and that each input's pixels land at the cumulative top offset.